On the comments screen, the floating send button does not stay the same distance from the screen's edges as the rest of the content. It should sit the standard container margin in from each edge, so it lines up with the surrounding layout instead of drifting to its own spacing.

The comments activity has a `fab` send button whose spacing from the screen edges comes only from its layout params. It does not follow `containerMargin`, the value the screen already keeps for container spacing. I'll add a small setup method that reads the button's params as `ViewGroup.MarginLayoutParams`, applies `containerMargin` to all four sides, and assigns the params back. This needs the `ViewGroup` import.

Setting the margins in code keeps the button tied to the same value the rest of the screen uses, so the two cannot drift apart. Hard-coding a matching dimension in XML could diverge if `containerMargin` changes.

The cast assumes the parent hands out margin-capable params. That holds for the usual parents, but I still need to check what the button actually sits in. I must call the method once the bound views exist, probably in `onCreate` after binding. It also needs to run before layout, to avoid a visible jump.

I have to place the new Javadoc carefully. If it lands below the old prefill comment, `prefillShareText` is left without a doc comment.

A UI test should check that the button's margins equal `containerMargin` on every side.